The BOApplication accessor for the signed-in user's id as a string has an unclear name. Every request builder has to call it, so the unclear name makes the request code harder to read. It should get a name that says what it returns. Every caller has to move with it so the app still builds and sends the same parameters.

Today `getUserId_2` in BOApplication reads the "userid" int from prefs, with a default of 0, and returns it through `Integer.toString`. Its doc comment says it is the user id in the string form the requests send. The "_2" suffix says none of that, so I'm renaming it `getUserIdString`. The body stays the same, so every request still gets the same value in the same position. Here that means the incident.types, incident.sites and incident-submission lists in IncidentViewActivity. Keeping the old name as a deprecated alias would also work, but it only leaves two names for one thing. The method is only used inside the app, so a straight rename is simpler.

This is a rename, so every call site has to change together. That includes the behavior, trip, incident and feedback activities, the row adapters, and the Robolectric StartExample. The comment in IncidentActivity that names the method needs updating too. Afterwards I'll search for any remaining `getUserId_2` reference. A build plus the existing example run should confirm that the id, or "0" when none is stored, still comes first or second in each request list, as it does now.